In the custom skin editor's preview, if I drag the skin picture and then put a second finger down to pinch-zoom, the zoom is kept but the drag I just made is lost. It snaps back on my next touch and is not saved. The editor should keep whatever offset was on screen when the pinch began, so that after save the skin keeps both the zoom and the earlier move. Without this, users cannot position and scale a skin in one natural gesture, and they lose work without seeing why.

In the image view's touch handling, a drag only updates a live offset, `mMovePoint`, while the finger moves. That offset is committed into the stored movement on `ACTION_UP`, and a new touch-down resets `mMovePoint` to zero. When a second finger lands, `ACTION_POINTER_DOWN` measures the spacing with `getSpacing` and, if it is more than 10 px, switches to pinch mode. Nothing commits the drag at that point. The final `ACTION_UP` then probably skips the commit because the mode is no longer `DRAG`, and the next `ACTION_DOWN` clears the offset. The move the user saw is discarded.

My fix is to commit at the moment the pinch takes over. In `ACTION_POINTER_DOWN`, if `mCurMoveMode == DRAG`, I call `applyImageMovement(event.getX(), event.getY())` before anything else. That is the same commit-and-clamp step used on `ACTION_UP`. `getX()`/`getY()` with no index give pointer 0, which is the finger that was dragging. I could instead commit on the final up whatever the mode, but by then the first finger may have moved during the pinch, and that motion would be counted as drag. Committing when the second finger lands keeps exactly what was shown. I place the commit before the 10 px spacing check so the drag is kept even if the pinch never starts. If the mode is already something other than `DRAG`, nothing changes. I still need to check that a second commit cannot happen later in the same gesture, for example on the final `ACTION_UP`. Either the mode check or the offset reset on the next down should probably prevent it.

The test belongs in the existing custom-skin-editor test, renamed to describe both behaviours. It needs multi-pointer events, so I'll add a small helper that builds a `MotionEvent` with one pointer per (x, y) pair and sequential ids.

The gesture goes like this. One finger goes down at (160, 100) and moves to (160, 40), a 60 px drag. A second finger goes down at (260, 40) and spreads to (360, 40). The second finger lifts, then the first. Then I press Save and read the portrait data back. The test should pin down a zoom of 1.1, meaning 1.0 plus 0.1 for the extra 100 px of spacing, and `mMoveY` of 60. The stored value is expected to be +60 even though the finger moved up. Together these show that the pinch still works and that the earlier drag survives into the saved skin.